The refresh header and footer factories on App have unclear names, `_lambda$static$0` and `_lambda$static$1`, which say nothing about what they build. Callers are hard to read and easy to mix up. The factories should get names that say they create the refresh header and footer.

Today `AppRefreshHeaderCreator` passes context and layout straight to `App._lambda$static$0`, which returns a `WaterDropHeader`. `AppRefreshFooterCreator` does the same through `App._lambda$static$1`, which returns a `ClassicsFooter`. The only difference between the two names is a trailing digit, so a reader has to open App to learn which one builds the header. I am renaming them `createRefreshHeader` and `createRefreshFooter`. Both stay static, keep package visibility and keep their signatures, so the behaviour does not change. Renaming is simpler than adding wrapper methods, because wrappers would leave the unclear names in place.

Both creators call these methods, so I have to update the header creator and the footer creator together. I will also search the project for any other reference to the old names, probably none. The state-machine logic around each call stays as it is. A test should check that the header creator still returns a `WaterDropHeader` and the footer creator still returns a `ClassicsFooter`.